The view-binding class for the progress item locates each of its seven child views through com.bumptech.glide.f_2.e. That helper belongs to an image-loading library's package, and its name says nothing about what it does. A layout binding should not depend on an unrelated library for a plain child-view lookup. It should use the standard view-binding lookup so the intent is obvious and the dependency is correct. The rest must stay as it is: the same views, and the same rule that no binding is built unless all seven are present.

Today ProgressItemBinding's bind logic runs a labelled missingId block. It walks seven resource ids, starting at 2131296368 and ending at 2131297256, and passes each to com.bumptech.glide.f_2.e(rootView, id). It casts the result to ConstraintLayout, ImageView or TextView, and breaks out of the block the first time a lookup comes back null. Wherever that helper sits, its job here is clearly a child-view lookup by id. Having a binding class reach into com.bumptech.glide for that couples layout code to an image library for no reason. It also makes the code hard to read.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each of the seven sites and import ViewBindings. I can't see any remaining glide import in this file, since the calls use the fully qualified name, so the import is the only header change. I keep the casts, ids, null checks and break-out structure exactly as they are. I don't fold the seven lookups into a loop or a helper. Each one has its own type and local name, and keeping them separate leaves the file in the same shape as the sibling binding classes. The other binding classes, ActionSheetBinding and DetailViewBinding, get the same treatment. TaxHistoryActivity replaces f_2.n with WindowCompat.setDecorFitsSystemWindows there. Other callers of f_2 probably still need a look.

I assume findChildViewById matches the old helper's semantics for these call sites: it returns null for an absent id rather than throwing. I should confirm that. A cast on null still passes, so a missing view should still hit the null check and break out. A view of the wrong type should still fail at the cast. A test should inflate the item layout and check that all seven views bind. It should also use a root missing one id to confirm that lookup fails at the same point it did before.